Two problems in the photo grids. After a photo slot is removed, tapping a row further down reports that row's old position, so the wrong slot opens. And when a slot goes back to its placeholder, the old photo can still show on top of it. Tapping and resetting should always match what the user sees.

In MouthAdapter, removeItem drops the entry and calls only notifyItemRemoved(position). The rows below it move up, but they are never rebound. Their click listeners probably still hold the position captured at bind time, so a tap reports a stale index. I'll add notifyItemRangeChanged from position through the end of the list, with a payload. That rebinds those rows without a full notifyDataSetChanged and keeps the removal animation. The payload should also spare them the change animation. OtherAdapter's removeItem needs the same fix.

For stale photos, the placeholder branches only set a background resource: type 0 and the empty-path case. Glide may still have a finished or pending load on iv_zhengmian, and that foreground drawable covers the placeholder. Clearing the view with Glide before setting the background fixes it in both branches. In OtherAdapter I'll clear holder1's iv_zhengmian the same way in its type-0 branch.

The tests should check three things. After removing row 0, a tap on the former last row reports 1. A photo set back to placeholders has a null drawable. A drag-delete removes the dragged item. That last one needs the drag callback to keep delPos on `from` and reset from/endPosition once removeItemFromDrag has run.